When an image download run is cancelled partway, the task's success status is never updated, so anything reading it afterwards gets a stale value even when a step has already failed. The status should reflect failures the moment they happen, including on cancelled runs.

Today doInBackground tracks failures in a local `failed` flag. Any exception in the top, mask or demo step sets it, and only after the loop finishes is the `success` field assigned `!failed`. The cancellation checks before each step return null straight away, so on those paths the assignment never runs. `success` then keeps whatever value it held before, probably its initial default, even if an earlier step had already failed. Code that reads `success` after a cancel, where onPostExecute is not called, can therefore see a run with a failure reported as successful.

I will drop the local flag and write to the field directly. I set `success = true` at the start of doInBackground and `success = false` in each catch block. Every exit path then leaves the field matching the failures seen so far, with no trailing assignment to forget. Moving the final assignment above each early return would also work, but it repeats the same line at every exit.

Tests should cover three cases: a failing step followed by a cancel leaves `success` false, a full run with any failing step ends false, and a clean full run ends true.